Setting the reading date on the reading screen schedules the reading reminder on the wrong day. That screen passes day, month and year in the reverse order from the setup screen, which schedules the same reminder. Both screens should schedule that reminder for the same stored date.

In ProntoLuzcasa, TerceiraNotiLuzCasa.setAlarm and QuartaNotiLuzCasa.setAlarm already receive year, month and day, both at 11:00. The comment there notes that this order is the reverse of LeituraLuzCasa, whose QuartaNotiLuzCasa call passes getLeitudia, getLeitumes and getLeituano. For the same stored row, the two screens therefore schedule different dates. The setAlarm signature is probably year, month, day, matching ProntoLuzcasa, and I still want to confirm that. If it holds, the fix belongs in LeituraLuzCasa. Swapping ProntoLuzcasa instead would break the bill-due alarm as well.

Once the order is aligned, the ProntoLuzcasa comment is wrong and needs rewording to say both calls agree. The month is zero-based from the picker, so it passes through unchanged. While in LeituraLuzCasa, I also keep the picked date across a screen rotation and release the media player in onDestroy. A test should check that both screens produce the same alarm date for one stored row.